On the best scheme / best price screen, if I tap a product in the change-distributor popup to map it and then type another search before the mapping request answers, the mapping is saved on the server but the popup stays open. The screen behaves as if the mapping reply were search results. Replies are matched to whatever request was started last, not to the one they answer. Each reply should be handled as the kind of request that produced it, however quickly the user starts the next one, so the mapping finishes properly and the popup closes.

The screen keeps one field, apiFlag, to record which request is outstanding. Each call site sets it just before starting an AsyncTaskService or AsyncTaskServiceUploadObject. The callbacks getData and getObjectResponse read it when the reply arrives and use it to pick a parser: 1 for the list load, 3 for product search, 5 for map, 7 for save selection, and so on. The javadoc on the field already warns that starting a second request before the first answers changes how the first reply is read. That warning is exactly the bug. When the user taps a product to map it, apiFlag becomes 5. Typing a new search then sets it to 3. The mapping reply is parsed as search results, and the close-popup step for code 5 never runs.

The cause is that there is one shared slot for state that belongs to each request separately. The reply has to carry, or be matched to, the kind of request it answers. One option is to pass the flag into AsyncTaskService and have it handed back in the callback. That changes the shared task classes and their callback interface, and other screens probably use them too, so the change would spread well beyond this file. Another option is to refuse new requests while one is in flight. That would make search-as-you-type feel broken.

The cheaper fix keeps everything inside this activity. I'll keep a FIFO of the flags for requests that have been sent and not yet answered, oldest first. At the top of getData and getObjectResponse, I take the head and put it back into apiFlag, so the existing parsing switches work unchanged. This depends on answers arriving in send order. AsyncTask on the default serial executor runs tasks one at a time, so they should. I still need to confirm that none of these tasks use executeOnExecutor with a parallel pool.

Now the edge cases. The flag goes into the queue only on the path where execute() is actually called, right after it. The no-internet else branches queue nothing, so they can't leave a stale entry. Adding after execute() is fine because the callback runs on the main thread and can't fire before the current method returns. I poll before the null-response check, so a failed reply still consumes its entry. If the queue is empty, for example because a callback comes from a path I haven't covered, I leave apiFlag as it is and behavior is the same as today. One risk remains. If AsyncTaskService can finish without calling back at all, the queue would fall out of step, and that needs a look.

Every place in this file that starts a request needs the same treatment. That includes the list load, next page, the "BSBP" row reload, connected distributors, map and unmap, product search, the save inside the dialog, and the upload through AsyncTaskServiceUploadObject. Missing even one would shift every later reply onto the wrong kind. The javadoc on apiFlag should change to say it now holds the kind of the request that answered, and a short comment on the queue should record the ordering assumption.

The test should reproduce the race directly. Open the popup from a row, search, tap a result to map it, and immediately type another search. Then wait until things settle and assert two things: that exactly one scheme mapping is stored, and that the popup is no longer showing. That checks both that the mapping reply was read as a mapping and that the later search reply didn't break anything.